The teacher education info edit screen no longer builds against the updated shared image-and-approval base activity and date-picker helpers. It should compile again and behave as before: the optional attachment section with its subtitle, no approval list, and the same date range picker.

Today the screen configures the base activity through Java-style setter calls: setShowApprove(false), setShowImgFragment(true), setMImgTitle, setMSubTitle, setMIsMust, setMIsSign, setMIsShowEmptyLayout and setMEnableDelete. The base class now probably exposes these as Kotlin properties, so I assign isShowApprove, isShowImgFragment, mImgTitle, mSubTitle, mIsMust, mIsSign, mIsShowEmptyLayout and mEnableDelete directly. The values stay the same, and each block of settings still comes before setImgFragment() or setApproveList(), which presumably read them. The date range dialog call passes null right after the getStartDate1900() string. That parameter now seems to be non-nullable, so I pass "". I still need to check that the helper treats an empty string the way it used to treat null.

The same migration has to reach every WithImgAndApproveActivity subclass, and the helper call sites need their renamed parameters. A check should confirm that the attachment block shows "附件" and its subtitle, is optional, shows the empty layout and allows deletion, that approval stays hidden, and that the picker still fills in the start and end dates.